The user search presenter declares view callbacks for users, hot groups and tags, but nothing yet turns the server's responses, which are JSON arrays, into those lists. Screens that use the presenter, such as the new list of users carrying a tag, show a loading indicator and then wait on onUsersLoaded. They need results delivered in every case. A user search should always report a list, empty when the request fails or the body can't be read, so the screen can stop loading. Hot groups and tags only need to reach the view when they parse.

UserSearchPresenter currently holds a view and a View interface with onUsersLoaded, onGroupsLoaded and onTagsLoaded. It has no response handling that parses a body and calls those methods. The tag search activity calls showLoading, then searchUser, and hides loading only inside onUsersLoaded. So the users path must end in a call to the view on success, on a parse error, and on an HTTP failure.

I'll add three static nested HttpCallBack subclasses, one per response kind, each holding the presenter and calling presenter.view. Each one parses with JsonUtils.parseList into the matching model. The user callback starts from an empty ArrayList, keeps it if parsing throws, and passes an empty list from onFailure, so the loading dialog always closes. The group and tag callbacks call the view only when parsing succeeds and do nothing in onFailure, because nothing on those paths waits for them. Other presenters like GroupPresenter use anonymous callbacks. I'm choosing named static classes because each one can be built with just a presenter and fed a response string without a network call. They also keep the request methods short. The imports needed are HttpCallBack, JsonUtils and ArrayList. The request methods, probably searchUser and its siblings, still need checking to make sure they actually hand in these callbacks.

Tests should feed SearchUserCallback a valid JSON array, a malformed body and an onFailure call. They should assert that onUsersLoaded receives the parsed users in the first case and an empty list in the other two. For HotGroupCallback and TagCallback, a valid array should reach onGroupsLoaded or onTagsLoaded with the right count, and a malformed body or a failure should not call the view at all.